The boot ad collector has the deadline file name "boot_ad_deadline_array.out" hardcoded in two places. It should use a single shared definition of that name, so the name cannot drift between methods or from whatever other code writes the file.

Right now getActiveAdStruc and deleteExpiredAd each build the same path: VariableParameter.AD_PATH plus the literal "boot_ad_deadline_array.out". Both pass it to readAdDeadlineArrayFromFile. The directory already comes from VariableParameter, but the file name is a bare string in two places. If someone renames it, or if a writer elsewhere uses a slightly different spelling, the reader would silently get a null or empty list. Both methods treat that as "no ads": getActiveAdStruc returns null and deleteExpiredAd returns early.

I'll add a BOOT_DEADLINE_ARRAY constant next to AD_PATH in VariableParameter and use it in both methods. I'd rather do that than add a private constant in this class, because other code that writes or reads the same file should probably share it. I still need to check those other places and switch them over. The constant's value has to stay exactly "boot_ad_deadline_array.out" so existing files on disk are still found. A test should confirm that both methods resolve to the same path as before.